The archive tab has two gaps. The home list stops at the saved records, so the dashboard of future periods, which shows the periods ahead that resemble the recorded weather for each spot, never appears even after it loads. A saved record's detail can only be viewed or deleted. Users cannot correct the target fish, the note or the bait, and cannot see whether a correction is being saved or whether it failed.

Wanted: when the future dashboard has loaded, it shows on the archive home below the records. The record detail offers edits to fish name, note and bait, and a "保存修改" action. While an update runs the detail shows it as saving, and it shows the update's result message.

Today `RecordDetailContent` takes only the first item of `entries` as the record to show. It calls `RecordDetailScreen` with saving fixed to false, no edit state and no save callback, and it passes `note` in the message position. Nothing in it can start an edit. In the archive scroll content, the records are drawn with `action` and then the fixed actions follow ("我的私人钓点", "下拉刷新", "返回"). The `sections` map and `contentPadding` play no part in that stretch, so a loaded dashboard has nowhere to go.

These composables take long positional argument lists, and the host already builds them with many nulls. I would rather not reshape their signatures. I'll carry the new data through slots that already exist. `entries` becomes a small positional bundle: the record, the `FishingPageState` edit, the update message, and whether the update is running. `sections` carries the dashboard under "dashboard". The slot that arrives as `contentPadding` carries the host's `CatchMomentState`. The host side has to fill these in: it builds the edit from `detailRecord`, tracks which record it belongs to, and reads the record's update state. That side also has to handle the keys the detail emits through `onFooterClick`. The fields send {field, text} with "edit:fishName", "edit:note" and "edit:bait". Save is sent as {"save-edit", edit} and should probably lead to the new save job in the tab jobs. The dashboard load also needs its holder passed in.

Edge cases follow from the bundle being positional. A list of one item must still work: there is no edit and no message, and saving is false. Saving is read with `Boolean.TRUE.equals`, so a null or missing flag counts as not saving. The edit fields appear only when an edit exists. The dashboard renders only when the map entry is an `ArchiveDashboard` and the padding slot really is a `CatchMomentState`. Otherwise the list renders as before. With this change, the message shown on the detail comes from the bundle rather than from `note`. I should confirm that no caller relied on `note` reaching that position.

Tests should cover several cases. A one-item `entries` gives no edit fields and a screen that is not saving. A four-item bundle shows the three fields with the edit's current values, plus the message and the saving state. Pressing save delivers exactly {"save-edit", edit} to the footer handler. The dashboard appears only when both the map entry and the moment state are present, and it appears after the records but before the fixed actions.